The phone reader's article page (EntryActivity) still relies on the old screen-config holder and the old Weibo share launcher, and the rest of the phone UI no longer uses them. Tapping share on an article should open the share-type chooser with the article's text and image, and the wide-screen @2x image rule has to keep working. The page should compile and behave the same as the other screens.

Right now the share handler builds a bundle from the article's link text and image URL. When ScreenConfig.screenWidth is above 320 and the image path contains "320x/", it swaps in the "320x/@2x/" variant, otherwise it passes an empty string. Then it hands off to WeiboShareLauncher.launch(). The neighbouring screens have already moved to DisplayRatio for the width and to the cache2 helpers, and the new reader test sets DisplayRatio.ratioX from the display metrics. So this activity should read DisplayRatio.ratioX and open sharing through ShareHelper.showShareTypeDialog(). I'll keep the same 320.0F comparison, the null and trim checks, and the empty-string fallback. Only the source of the width and the share entry point change. I'm also importing cn.com.mm.R explicitly, as SettingActivity now does.

Edge cases stay as they are: a null image URL, or one without "320x/", gives an empty imageUrl extra. A test should tap entry_share_view and check that a dialog titled "选择分享类型" appears, and that picking the first item goes on with the article. Whether ShareHelper passes the intent extras through as expected probably still needs a look.